When the server answers a media download request with a 404 for content it does not have, nothing checks what error the app receives. The error should carry the HTTP status code and the server's error body, with its fail status and message. Callers can then report why the download failed, and this behaviour should be pinned down by a test.

The XmlRpc tests already check that an XML-RPC fault reaches the subscriber as an IOException carrying the fault text ("No survey 999"). Plain HTTP failures are not covered. DataRepository.downloadQuestionMedia probably goes through the request interceptors, where ServerError is meant to wrap a non-success response. Nothing asserts that a 404 gives a ServerError and not some generic exception, or that the parsed error body survives. I want a test that requests "missing.png" from the fake server, waits for the error, and then checks three things: errorCode is 404, errorResponse.status is ResponseStatus.FAIL, and errorResponse.message is "No content named missing.png".

I am reusing the existing waitUntil and subscribe-with-error pattern instead of adding a new harness. The fake server probably has to return that 404 body for unknown content. I still need to check that it does, and that the interceptor parses the body and does not just drop it. The cast to ServerError doubles as the type check.